The poster presenter browse screen does not work as a browse screen should. The default presenter list cannot be built for the "0" footer tag, and the activity's callbacks do not line up with what the shared browse base expects. Switching footer tabs or pressing back does not run a fresh search, and tabs without bookmarks show a loading state instead of hiding the bookmark switch. Results are never installed as the list, and the bookmark switch never reaches the query. Users should be able to browse presenters, narrow them by text or bookmark, and move between suggestion tabs and back.

Today the activity overrides `filterItems`, `shouldShowBookmark`, `usesTextFilter`, `showResults`, `isPosterSearch` and `hideBookmark`. Its search hands `itemList` to `currentBrowseMode.searchItems`. The browse-mode interface `ExhibitorListView` now takes a boolean for bookmarked-only as the third argument, so that call no longer fits. These names are probably not what `BaseActivity2` calls either. I expect it to drive searches through `searchItems`, ask `hasBookmarkFilter`, `hasSearchHolder`, `isPresentationSearch` and `hasSessionInfoBar`, and deliver results through `onSearchResults`. I still need to confirm this against the base class. I'll rename the overrides to match and keep their return values unchanged. The search will pass `bookmarkFilterEnabled`, so the bookmark switch actually narrows the query.

The deeper cause is how the default mode is built. `StringUtils.createForTag` returns an `AdBannerBuilder`, and that is the base for the suggestion lists. Its `hasBookmark()` is always false and its search only returns distinct column values. Tag "0" is the presenter list, though, and that is a different kind of view. I'll build it through a dedicated `PosterPresenterFilter.createForTag`. That type implements `ExhibitorListView` directly. It reports a bookmark, adds or drops the "bookmarked" criterion and the text columns on every search, and opens presenter details on a row. I'll type the mode as `ExhibitorListView` in both `onCreate` and the footer-change handler. I considered keeping everything as `AdBannerBuilder` subclasses, but that would drag the suggestion-specific abstract methods into the presenter list. It would also leave `hasBookmark` wrong for the one mode that needs it.

Because the mode is now the interface type, I can't write the `listener` field directly any more. I'll use `setListener(this)`, and the back path already does the same. The wiring order matters. `refresh()` on the outgoing mode clears its filter and nulls its listener. So the new mode needs its listener set before anything can call back through it, and a mode restored on back has to be re-attached. The existing comment about onAttach detaching it says as much.

Some calls after a mode change are simply wrong. `showLoadingState()` runs when the new mode has no bookmark, but it should be `hideBookmarkFilter()`, the counterpart of `showBookmarkFilter()`. Each change then calls `setFilterTextColor(sideIndexBackgroundColor)` and never searches again, so the list keeps stale rows. I'll replace that with `startSearch(filterText)` in the footer handler, in the attach path and on back. After `clearFilterText()` that should search with empty text, but I need to check that `filterText` is really cleared by then. The results callback calls `setLayoutManager` with an adapter, and it should be `setListAdapter`. The resume hook sets `resumed`, and the flag the base reads is probably `searching`. That also needs checking in `BaseActivity2`.

Other files move with this. `CityFilter` and `AttributeFilter` must create the follow-up presenter list through `PosterPresenterFilter.createForTag("0", eventId)` and pass the chosen criterion through `applyParams`. They also need to query through `queryList` with `conference.eventId`. Any other caller of `StringUtils.createForTag` still needs a look.

A test should pin down four things. Tag "0" yields a mode with a bookmark, so the bookmark switch is shown, and a suggestion tag hides it. Every footer switch and every back press triggers a new search and an adapter refresh. Toggling the bookmark adds or removes the bookmarked criterion without dropping a city applied from the suggestion list. Picking a city leads to a presenter list that is narrowed to that city and has the activity as its listener.